The lifecycle and event reports to the Orion ad SDK go through a class whose name, `g`, is unclear and says nothing about what it does. Every caller should reach those reports through a descriptively named SDK class, so call sites read clearly and stay easy to search and maintain.

Today H5GameActivity imports `com.cmcm.orion.adsdk.g` and calls `g.doOtherReport` three times. It sends 0 and a named "H5GameActivity_onCreate" event (type 2) at the end of the resume path. It sends 1 after `super.onPause()`. The name `g` gives no hint that this is the SDK's reporting entry point. The same opaque reference appears in BonusGetActivity, LotteryActivity, GiftBox, WithDrawActivity, WithDrawRecordActivity and the OrionNativeAdTest, in both short and fully-qualified form. So I am pointing all of them at `AdEnvironment` in one pass.

I am keeping the call signature and arguments identical: context, report type, optional event name, optional map. Only the class reference changes, and the pairing of 0 on resume with 1 on pause should stay intact. The other files probably need checking for leftover imports of `g`. The existing test that asserts the report reaches the server with `ac=other`, the event name and `mid=905` should keep passing through the new class name. A pass there covers only the type 2 report, not the 0 and 1 lifecycle reports.